When the face-recognition engine reports a failure, the test for that path checks only the dialog's title and message. It should also check that the failure path touches nothing outside the session apart from the host setting. Otherwise stray side effects could slip in unnoticed.

In FaceJobTest, the engine-failure test brings up the failure dialog via shownMessage(). It then compares tv_title and tv_message with the translated strings ihr360_app_home_face_00003 and ihr360_app_home_face_00002. That is all it checks. Nothing confirms what else the job does on that path. If the code started making extra calls, such as saving state or reaching other services, the test would still pass.

The test double StandInSession already seems to record calls that go outside it through outsideCalls(). How it records them still needs a look. I plan to add one assertion at the end of the test: outsideCalls() must equal an empty list. Its message will say that the engine's failure asks only the host setting. That suggests the host-setting lookup is probably not counted as an outside call, though I should confirm that before relying on it. The only other edit is importing java.util.List so I can use List.of(). Comparing against an empty list is stricter than checking for particular calls. It also names any unexpected call when the test fails.